Every image task hooks into the shared image loader through a differently named callback: one calls it saveShareImage, others onLoadComplete, saveBadgeImage, run, createShareImage or onImageLoaded. The loader's own method names are just as uneven. This makes the contract hard to follow and easy to break. We want one consistent callback name and one consistent loader API across all tasks, with no change in what any share screen draws.

Today this ShareImageTask extends AsyncImageTask and overrides saveShareImage. That method builds a share image when coverView.imageFile is null. It picks a drawing routine by selected tab: drawEcoChart, drawBadgeGauge, drawSafeChart or drawDrivingStats. Each one gets the bitmap through imageLoader.getImage(). Tabs 0 and 2 show a toast and reset imageFile when AppSettings.getTotalMileage is below 300. Sibling tasks override the same hook under other names, so the base class probably leaves its abstract callback generic. I'm renaming the callback to onLoaded in every subclass, renaming the loader's loadImage and getImage to load and getBitmap, and making all callers follow. I'm choosing a rename over adding per-task adapters or a second dispatch path because one name keeps @Override doing its job: a task that misses the new name fails to compile and can't silently never run.

The body of this task keeps its logic. The imageFile guard, the mileage checks with their toast and reset, and the per-tab drawing all stay; only the bitmap accessor changes. Other code also needs a look: AsyncImageTask and ImageLoader themselves, plus ShareImageLoadListener and any other caller of loadImage or getImage. A test should check three things. The loader invokes onLoaded once after a load. getBitmap returns the loaded bitmap or null. A repeat call with imageFile already set builds nothing.